The same shared binder class, ViewDataBinder, is imported under a different alias in each file: ImageLoader in the chat activity, ViewBinder in the lesson list helper, ImageLoadHelper in the friend item binder. Because of this, readers and searches cannot easily tell that these are all the same utility. Each file should refer to it by its real name, and nothing should behave differently.

ChatWithFriendActivity imports ViewDataBinder as ImageLoader. It calls ImageLoader.bind(image, ImageLoader.obtainCircleTag(url)) in two branches of its item binding. The name suggests a separate image-loading class, but the call actually goes through the general binder. In LessonListPlayAdapterHelper, the same class is also used to bind text, such as the teacher name and lesson title. The alias therefore hides what the code really does, and a search for ViewDataBinder misses these call sites. I plan to drop the alias in every file that uses one and call ViewDataBinder directly, so the same class has one name everywhere.

The other option is to keep the aliases and make them consistent. I won't do that, because an alias adds nothing here: no name collides with ViewDataBinder in these imports, and the plain name is already short. This is a pure rename at the import level, so the bind and obtainCircleTag / obtainRoundExtTag calls take the same arguments and resolve to the same members. The other aliased imports, such as dpToPx as dp2px and DensityUtils as ResourceHelper, are outside this task and stay unchanged. Compilation is the real check. Every old alias reference has to be replaced, or the build fails. No behavioural test is needed beyond confirming that avatars and text still bind.